In OrderedFragment, the code that places the popup below viewLine on API 24 and above stores the window coordinates in an array named just `a`. That makes the y-offset math hard to read. The variable should have a name that says what it holds, with no change in where the popup appears.

On API 24 and above, the fragment builds a two-element int array and fills it with viewLine.getLocationInWindow. It then calls showAtLocation on the activity's decor view with Gravity.NO_GRAVITY, x of 0, and y equal to the array's second element plus viewLine.getHeight(). Below 24 it falls back to showAsDropDown. The comment above already explains the arithmetic: a top of 300 px and a height of 2 px give 302. But the one-letter name `a` makes readers work out that index 1 is the window y coordinate. I'll rename it to `location`, which matches what getLocationInWindow fills in.

This is a pure rename inside one block. It needs no behaviour change, no other call sites, and no new helper. Pulling the offset calculation into a method would be more than this needs. A test, if any, should still pin down that on API 24+ the popup's y equals viewLine's window top plus its height.